Across the codebase, Apollo's Input type is imported under the alias g_2 rather than by its own name. Code that builds GraphQL inputs therefore reads as g_2.optional(...), g_2.absent() or g_2<Boolean>. The alias is opaque: a reader cannot tell at the call site that these are Apollo optional-input wrappers, and the meaning is no clearer in doc comments that name it. The notification-settings code and the search input types should refer to Input by its real name. The GraphQL requests they produce must stay exactly the same. Readability and searchability are the goal, not a change in behaviour.

In addNotificationChanged the Apollo Input class comes in as g_2. Every category branch then wraps checkState with g_2.optional(...) before handing it to a UserInfoInput field. There is one branch for each NotificationCategory on the email side, and STORES, DROPLIST and OFFERS on the push side. The push OFFERS case maps to pushNotificationMarketing. In the same file Timber is aliased to a_2. Nothing about the logic is wrong. The trouble is that g_2 says nothing about what it is, so anyone reading the branches has to scroll up to the imports to learn it is Apollo's Input.

The name is repeated across many files. The search input data classes and the repositories all carry the same `import ... Input as g_2`. This includes ProductCanonicalMetaInput, ComparisonShoppingProductsMetaInput, PostRegistrationOptions, DroplistFilterInput and AllaTraUpdateCardInput, plus AllaTraRepository and SearchRepository. Changing only one file would leave the code inconsistent. I want one coordinated rename: drop the alias, import Input plainly, and replace every g_2 reference, whether it is a type argument, a factory call (optional, absent, fromNullable) or a KDoc mention. The PostRegistrationOptions comment says its fields default to g_2.absent(), so it needs updating too.

An alias is only useful when two imports clash, so I need to check for a clash. If a file already imports some other symbol named Input, a plain import would collide. In those files I would keep an alias, but give it a descriptive name instead of g_2. The files I am touching don't appear to import a competing Input, so the plain import should work. A global search afterwards is still worth doing to make sure no g_2 survives in the other affected files.

Semantics must be preserved exactly. Each optional, absent and fromNullable call keeps its argument, and each data-class default stays put. ProductCanonicalMetaInput keeps fromNullable(false). ComparisonShoppingProductsMetaInput keeps its false and true defaults. PostRegistrationOptions and DroplistFilterInput keep absent() defaults, and DroplistFilterInput's droplistTypes still defaults to the CATALOG_ITEM fallback. AllaTraUpdateCardInput.viewed still has no default. I am leaving the a_2 Timber alias alone, because it is a separate concern and mixing it in would blur this change.

Since this is a pure rename, compiling is the main check. Existing tests that build these inputs should pass unchanged. If I add anything, it would be a small test on addNotificationChanged's input building. It would confirm that each email category sets the matching field to a defined value equal to checkState. It would also confirm that push OFFERS sets pushNotificationMarketing and nothing offers-specific. That pins down the mapping, which a mechanical edit like this could in principle disturb.